The HTTP request manager cannot be read or maintained. It calls logging, HTTP and OkHttp client code through short, unclear names, and it relies on helpers whose names do not say what they do. Worse, every request builds its posted body and its mode-4 cache key from an "md5" of the request instead of the request's JSON, so the server may not receive the real parameters. The manager should use the real logging and HTTP library APIs, post the request as JSON, build cache keys from that JSON, and check the network the same way everywhere.

Right now all three entry points, request, requestWithMode and requestWithTimeout, fill a RequestHolder and set md5Key from CountFormatter.md5(holder.request). In execute, that value is passed through request.b(...) as the upload body. It is also appended to the URL to form the cache key when mode is 4. The comment above it says the hash is the cache key and the posted body, but a hash is not a body the server can parse. What the server needs is the serialized request. So the first real fix is to set md5Key from JsonUtils.toJsonSafe(holder.request) and post it with upJson. I am keeping the field name md5Key so the handlers that read the holder do not have to change at the same moment. The comment needs rewriting so it says the JSON is the body and, in mode 4, part of the cache key.

The rest of execute uses unclear single-letter calls on a chain of short types. I am writing them as what they do on the OkGo post request: cacheKey, cacheMode with FIRST_CACHE_THEN_REQUEST or DEFAULT, and execute with a StringCallback. The callbacks become onSuccess, onCacheSuccess and onError, reading response.code() and response.body(). The behaviour I want to keep is what the callbacks already do. onSuccess clears fromCache and removes "app_statis_list" for request type 1111111. onCacheSuccess sets fromCache true. Both send message 0. onError in execute sends 2, while requestWithTimeout's onError sends 1. Logging moves to Logger.d for the URL and Logger.json for response bodies.

In requestWithTimeout the request is a GET, so nothing is posted and md5Key only feeds the tag through a normalize helper. That helper now comes from StringUtil instead of CountFormatter, which probably means something for cancelling by tag and should be checked. The special client for type 9004 becomes an OkHttpClient.Builder with connectTimeout of 2 seconds, built and passed to client(). The network check that fills setInternet changes from hasInternet to isNetworkAvailable. request already uses that same call to decide whether to send message 2 without a request, so the flag and the gate agree now. requestWithTimeout still checks against the stored this.context and not the parameter, and I am leaving that as it is.

One edge case is the cache key. In mode 4 it becomes url plus the full JSON. That is longer than before, and any entries saved under the old hash-based key will probably miss once. I think that is acceptable, because the next network response replaces them. Two requests with the same JSON still share an entry, and requests with different parameters still get separate ones. I also need toJsonSafe to give the same output for the same request, or the cache would never hit. That helper needs a look.

Other files go the same way. The detail activities switch their logger import to Logger, use DeviceUtils.dp2px, use ClickUtil.isClickAllowed and NetworkUtil.isNetworkAvailable, and name their slike provider and listener interfaces properly. The hotspot list fragment uses readable Glide and refresh-listener types. The util classes have to offer JsonUtils.toJsonSafe, StringUtil.normalize and NetworkUtil.isNetworkAvailable. Every remaining caller of CountFormatter.md5 and NetworkUtil.hasInternet still needs to be found.

A test should check four things. First, that the body posted by execute equals the JSON of the request. Second, that in mode 4 the cache key is url plus that JSON, and that two requests differing in one field get different keys. Third, that type 9004 gets a 2-second connect timeout. Fourth, the message codes: 0 on success or cache hit with fromCache set correctly, 2 on error in execute, 1 on error in requestWithTimeout, and 2 with no request made when request finds no network.